The push-notification settings screen and the push adapter override `successWithPush` from `IControllerCallback` several times, and the parameter names do not agree. The second boolean is called `mHasChange` in some overrides and `init` in another. The third is called `isCheckALl`, `type`, or `data_chage` depending on the override. The `m` prefix reads like a member field, and `init`/`data_chage` say nothing about what the value carries. Anyone reading these callbacks has to guess what the flags mean. The overrides should use clear, consistent names so the callback contract reads the same wherever it is implemented. Behaviour should not change.

Every override of `successWithPush` in this activity passes its arguments straight to `super` and then decides on UI work from the list and the flags. Examples are the `getActivity() == null` early returns and the `TextUtil.isValidate(mList)` check. None of these bodies reads the second boolean by name, as far as I can tell. So the current names are only a readability problem, and a misleading one. `mHasChange` looks like a field in an anonymous inner class, which could confuse someone into thinking it shadows or touches activity state. In `PushAdapter`, `init` and `data_chage` are worse: they don't describe the value, and one is misspelled.

I'll call the second boolean `result` in every override. It is always the first flag after the list, and "result" is the neutral name I can give it without claiming more than I know. I'll leave the third parameter as it is in the activity: `type` stays a String, and `isCheckALl` stays because it already says what it means. In the adapter, where that third boolean is about a single toggle, I'll call it `isOpen`. I'm not renaming the parameters in `IControllerCallback` itself or changing any signature. Java overrides match on types, not names, so callers and the interface stay as they are. Changing the interface's own names would be a separate clean-up that I'd still need to look at.

The risk is small but real. In every method I must rename both the declaration and the argument passed to `super`, or the code won't compile. I also need to check that no lambda inside these bodies refers to the old names. This is a pure rename, so there is no behaviour to test. A successful build plus the existing flows for loading the type, loading settings, and saving custom settings is enough to confirm nothing shifted.